In simple mode, the home page web view can open the ID card camera, but the photo taken is never passed back to the page, so the page's callback never fires. The file chooser for uploads also never gets an answer from this fragment, which can leave the web view waiting. The captured ID card image should reach the page, and file selections or cancellations should be returned to the web view.

The fragment already saves the web view's file callbacks (uploadFile and uploadFileAboveL) and starts the chooser. It also has an IDCardJsInteraction that can send a picture back to the page through returnPicBase64. What it lacks is an onActivityResult override, so camera and chooser results never come back here. The ID card camera is launched through SimpleMainActivity, which means the result lands on that activity and not on the fragment. So the activity has to override onActivityResult too and hand result code 17 on to homeFragment. That value is probably what IDCardCamera.RESULT_CODE is, and it is worth confirming. I am keying on the result code and not the request code, because the camera library reports success that way.

In the fragment, code 17 goes to mIDCardJsInteraction.returnPicBase64 with IDCardCamera.getImagePath(intent). Otherwise, when the request code is FILE_CHOOSER_RESULT_CODE, I read the Uri only if the result is RESULT_OK and the intent is non-null. Both callbacks receive it, wrapped in an array for the newer API, and both are then cleared. A cancel must still pass null so the web view can open the chooser again. A Robolectric test should call takeIDCardFrontPic, send a temp image back with IDCardCamera.RESULT_CODE through the activity, and check that getIDCardCallback is loaded into the page.